When a child element throws during drawing inside a Group, the graphics state saved for that element is never restored. The translation applied for the element leaks into everything drawn afterwards, so siblings and later frames render at the wrong offset. The graphics state should always be restored, even when drawing fails.

Right now, for a visible target while enabled, the draw method calls g.save(), translates by the target's getLocalX()/getLocalY(), and draws either the focus style or the normal style. Which one depends on isClipped(), and in the clipped branch setClipped(isFocused()) runs first. It then calls drawChildren(g) and finally g.restore(). The restore is just the last plain statement. If any style's draw or drawChildren throws, the exception skips it. The save/restore stack is left unbalanced and the translation stays applied to whatever the caller draws next.

I'll wrap everything after g.save() in a try block and put g.restore() in a finally. That way the restore runs on both normal exit and on exceptions, while the exception still propagates. Catching and swallowing the exception would hide real bugs, so I won't do that. The save stays outside the try, because restoring without a successful save would be wrong. The drawing logic itself stays the same.

A test should use a child or style whose draw throws. It should check that the exception still surfaces and that the graphics transform after the call equals the transform before it.